On Android 12 and later, when exact alarms aren't allowed, the reminder popup's option to fix it opens the app's notification settings. Those settings can't grant exact alarms, so users can't turn on the daily verse reminder. Tapping it should open the page that grants the permission.

In enableDisbaleNotificationPopup, on API 31 and up, when canExactAlarmsBeScheduled(activity) is false, notificationOffOptions is shown. Its onNotificationClicked starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and a "package:" URI for the app. That page controls notification channels, not the schedule-exact-alarm special access. So the user lands somewhere that cannot fix the reported problem. The fix is to send Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM instead, with the same package URI, which opens this app's entry directly. I'll also correct the comment above the check. The branch already sits behind the SDK_INT >= S guard, which matches when the action exists. Below that level the old behaviour probably doesn't apply, so nothing there changes.

A Robolectric test should set ShadowAlarmManager.setCanScheduleExactAlarms(false). It then reaches the popup through the drawer: "Vipengele vya picha", then "Arifa". It taps "Kengele kamili hazijaruhusiwa. Gusa hapa kuziruhusu." and asserts the next started activity's action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM and its data string is "package:" plus the package name.